TextButton still overrides onRender with the old engine's draw-state type, and that import is disappearing as the engine packages are reorganised. The button needs to keep overriding GLView's render hook under the new signature, so the project compiles and the button keeps rendering.

Right now TextButton imports engine.core.graphics.state.DrawState and declares onRender(DrawState state, RenderQueue queue). The body ignores the state and returns alphaValues[0] > 0. That means the button stops asking to be rendered once its alpha is zero or below. The engine classes are moving to new packages, and sibling views like LoadingIndicator already take engine.scene.math.culling.Frustum as the first parameter of onRender. I'm assuming GLView's hook changes the same way, which I still need to confirm. If it does, the old signature no longer overrides anything, and @Override turns that into a compile error.

The fix is to swap the import and parameter type to Frustum and leave the body and the parameter name alone, since nothing reads it. I'll check that nothing else in this file uses DrawState. A test should confirm onRender returns true while alpha is positive and false at zero or below.